The statement list adapter works, but it is hard to read. Local variables and parameters carry member-style "m" prefixes (mPb, mHolder, mResolveTextColorPrimary). Some names are misleading: colorRes holds a resolved color, not a resource id; argLength is a progress value; statement is the growth label. There are also needless casts around view lookups, plus the imports that exist only for them. I want this file tidied to match the cleanup going on across the other adapters. What is shown on screen must not change: bar lengths, growth text, colors and icons all stay exactly as they are.

In convert, the adapter fetches the progress bar as a plain View called pbView and casts it to ProgressBar only when it calls updateProgress. It also casts the icon view to ImageView before handing it to AvatarLoader.loadAvatar. The View-typed declaration of pbView and the ImageView cast are the only reason the file imports android.view.View and android.widget.ImageView. Each colour branch then declares a local called mResolveTextColorPrimary and applies it to tv_name, tv_sum and tv_percent. In updateProgress the bar parameter is mPb and the computed value is argLength. bindGrowth takes mHolder, builds a string called statement, and stores a resolved colour int in colorRes.

None of this is a bug. The trouble is that the names point readers the wrong way. The "m" prefix reads like a field, so mPb and mResolveTextColorPrimary look as if they belong to the adapter, though they are locals and parameters. colorRes invites someone to pass it through ContextCompat.getColor a second time, even though it already holds the result of that call. argLength says nothing about what the value is; it is the progress passed to setProgress. statement clashes with the domain word used in the class name, when it is really the growth label for tv_grow.

My plan is to rename, not restructure. pbView becomes progressBar, typed as ProgressBar directly at the getView call. The cast on the icon goes. In the other adapters being cleaned up alongside this one, BaseViewHolder.getView already returns a typed view with no cast. I am relying on that here too, so the declared ProgressBar type and the ImageView that loadAvatar probably expects should be inferred. I still need to confirm that loadAvatar's parameter is an ImageView and not something that would make the inference ambiguous. The colour locals become textColor, the progress locals become progressBar and progress, and the bindGrowth names become holder, growText and color. Once the casts go, the View and ImageView imports are unused and come out. ProgressBar stays imported because it is now the declared type.

I could pull the repeated three setTextColor calls out of the two colour branches into one call after the if/else. I am choosing not to. Keeping both branches shaped as they are now makes it easy to check that this is a pure rename, and it leaves the background handling next to the text colour it goes with.

Everything behavioural must stay the same, including the quirks the comments describe. If there is no reference item, the row is compared with itself and gets a full bar. A zero reference divides by zero, and the result is truncated by the int cast. Bars are scaled by 95, so half of the maximum gives 47. The animated setProgress overload is still used only when SDK_INT is 24 or higher. In bindGrowth, the percent mode still shows "100%" when there is no previous data or the previous amount is zero. Income (type 0) still treats a zero change as bad, and spending still treats it as a rise. I am only renaming around these paths and not touching their logic.

No test should need to change, since nothing observable moves. If there is a rendering test for this adapter, it should pin down the following. A row at half the maximum gets progress 47. A row with previous data gets a percentage growth label. A row with zero previous data shows "100%". Both income and spending rows with a zero change get the out-colour and the matching red icon. The text colour in colourful mode comes from text_primary_dark. Beyond that, a clean compile with no unused imports is the real check.